The payment dialog task class has some stylistic clutter: its constructor ends in a needless bare return, and the dialog-type check carries redundant parentheses. Tidy these so the class reads like ordinary hand-maintained Java, with no change in which dialog appears or what data it shows.

ShowOtherPayDialogTask stores the UniPay instance and the dialog type in its constructor. The constructor then ends with an explicit return, which does nothing. In run(), dialog types 0 and 1 build an OtherPayLostPersonalMessage using the login phone number, and every other type uses the IMSI. The condition wraps each equality comparison in its own parentheses, which is noise. I am removing the trailing return and the extra parentheses around each comparison. Both edits are purely syntactic. Equality binds tighter than the logical or, so the condition evaluates exactly as it did.

I am deliberately leaving the structure alone: the UniPay static accessors and the branch layout stay as they are, so behaviour is untouched. No test should change. An existing test, if there is one, could confirm that types 0 and 1 still pass the phone number and that any other type still takes the IMSI branch. The other files in this cleanup probably get the same treatment. They still need a look to make sure nothing there alters logic.